The user detail screen crashes when the user data or the gift transaction data has not arrived or comes back empty. Instead it should skip filling in the user fields, or leave out the gift entity, so the screen stays open.

Right now the user-info method sets up its listeners and then calls mUserBean.getNickName() straight away to fill tvUserName. After that it reads further fields, such as getUserLeven, which goes through Integer.parseInt. If mUserBean is null, this throws a NullPointerException. The gift method has the same problem. It may take mUserLevel from transactionBean inside a block above, but it then calls GiftManager.getInstance().buildGiftEntity with transactionBean.getId(), getTitle(), getIcon() and the other fields with no null check.

The smallest fix is an early return once the listener setup is done and mUserBean is null, so the setup still runs and only the field binding is skipped. For the gift path, a ternary makes entity null when transactionBean is null, and the rest of the method keeps its current shape. The catch is that entity can now be null, so I still need to check what the code after it does with entity. Tests should pass a null user bean and a null transaction bean, and check that neither call throws.